The dialog base class for MVP presenters should handle presenter-creation failures using the JDK's standard instantiation exception. Right now a different type with the same simple name probably gets picked up instead, which could break compilation or misdeclare the exception. The wanted behaviour is unchanged error handling that catches the real failure.

Right now the constructor block and `createAndInitializePresenter` refer to `InstantiationException` by its simple name. `getPresenterClass().newInstance()` throws `java.lang.InstantiationException`. If the simple name resolves to some other type in this package, the catch and throws clauses name the wrong type. A type in the same package would take precedence over the implicit `java.lang` one. Catching an unrelated checked exception that is never thrown fails to compile. I still need to confirm exactly what shadows it.

I am writing the fully qualified name in both the catch and the `throws` clause. This matches what the sibling `MVDialog` and `MVPFragment` already do. An explicit single-type import would also work, but it is easier to miss. The fallback of printing the stack trace stays as it is. I should check any subclass that calls `createAndInitializePresenter` directly and catches the simple name. The main check is that the module compiles, and that a presenter without an accessible no-arg constructor still ends up in this catch.